In the child list, head images sometimes show up on the wrong row while scrolling quickly. A row that has been recycled can still receive a slow remote image meant for the child it showed before, overwriting the right picture or the local gender image. Each row should only ever show its own child's head image.

Today the bind code in ChildListAdapter starts a Glide request whenever a child has a non-empty getHeadImg(), loading with DiskCacheStrategy.ALL and the study_pic_unknow placeholder. The request probably ends in a custom SimpleTarget rather than a plain ImageView target. If so, Glide cannot link the request to the view, so it never cancels the old request when the ViewHolder is reused. An earlier, slower load then finishes late and paints the previous child's face into the recycled row. This also hits rows that fall back to the local boy, girl or unknown image, since nothing stops the pending remote load.

My fix is to keep the returned target on ChildViewHolder as a SimpleTarget<GlideDrawable> field. At the start of each bind I call Glide.clear on it and set it back to null, before either branch runs. Clearing on every bind, not only on the remote branch, is what protects the local-image case. I would rather do this than tag views or compare URLs inside the callback, because clearing also cancels the work. I still need to check that the chain really returns that target type. A test should bind a holder to a remote URL, rebind it to a gender-only child, and confirm the late result never reaches the view.